The dynamic container has no panel for the caption layout. Asking the factory for it gets nothing back, so captions have nowhere to appear. The caption layout should produce a working panel that can be hosted like the other dynamic panels, so captions show during a meeting.

Today ContainerFactory maps each dynamic layout id to a panel class, such as LiveWebinarPanel or IdpVerifyPanel. Any id it doesn't recognise, including zm_dynamic_caption_panel, falls through to return null. The caption layout therefore never gets a panel. ZmExceptionDumpUtils now throws instead of logging, so if the host reports a null panel through it, this gap may now fail loudly. That caller still needs a look.

The caption panel has no behaviour of its own, because DynamicControlContainers writes the caption into it. A dedicated named class beside LiveWebinarPanel would add a file for nothing. Instead I return an anonymous PanelBase. It uses "CaptionPanel" as both the container tag and the log tag, and its refresh() is empty. A test should check that the caption layout yields a non-null panel with tag "CaptionPanel", that the existing layouts still map as before, and that unknown ids still return null.